When a comments page fails to load on the product comments screen, the loading indicator and pull-to-refresh spinner stay on, and the page is lost. Fast scrolling can also fire duplicate page requests. A failed page should clear the loading state and be retried on the next scroll.

Right now the comments screen's onError callback is empty. If a page request fails, progressLoading stays visible and swipeLayout keeps refreshing. The scroll listener has already incremented page before calling getComments, so that page number is skipped for good. The listener is also gated only on the last item being visible and current_row < total_row. While a request is in flight, repeated scroll-state changes at the last item can bump page again and fire overlapping requests.

In onError I hide progressLoading, stop the refresh spinner, and decrement page when it is above zero, so the next scroll asks for the same page again. To block duplicates, I use progressLoading being visible as the in-flight signal instead of adding a separate flag. That probably assumes getComments shows progressLoading for every load, which still needs a check. A test should cover three things: a failed later page clears both indicators and keeps page at its prior value, a retry requests that same page, and scrolling during a load fires no second request.